The SystemRepair activity is confusing to read. It has a private method named SystemRepair(), the same as the class, which looks like a constructor but actually starts the background package scan. The code also has leftover noise: redundant (int) casts on list sizes, and LENGTH_LONG read through a toast instance rather than the Toast class. The same kind of clean-up is happening across the app. I want this class to read plainly and follow Java naming conventions, with no change to what the screen does or when it does it.

Right now onCreate calls a private method named SystemRepair() once the bars, labels and handler are ready. That method gets the PackageManager and starts the scan on a new Thread. Because it has the class's name, a reader easily mistakes it for a constructor. A comment in the progress-update loop also names it: the check that all three bars sum to progressBar.getMax() * 3 depends on this method giving the bars a shared max first. I am renaming the method to scanPackages(), which says what it does. NextRepair is probably being renamed the same way, so the two activities will match. The method is private, so only the call in onCreate and that comment need updating. I considered leaving it alone or folding the scan into onCreate. Either would keep the confusion or make onCreate longer, so a plain rename is the better choice.

The other edits in this file only change how things are written. Both adapters' getCount() and the random-apps branch cast list.size() to int, but size() already returns int. Dropping the cast gives the same values, so getCount() still returns 0 for a null list, and rand.nextInt(list.size() - getRandom) + getRandom gives the same range. The toast reads LENGTH_LONG through the instance. Static access via an instance compiles to the same constant, so switching to Toast.LENGTH_LONG changes nothing at runtime. None of this touches the threading, the CTimer started for 25000 ms, or the order in which onCreate sets things up.

There is no new behaviour to test. What matters is that it still compiles and the screen acts as before: the scan starts, all three bars fill to the same max and reach "END REACHED", and the toast still shows for the long duration. A quick check on a device or emulator before and after would confirm it.